The local variable names in UserDynaMicAdapter are hard to read and sometimes misleading. The row holder is called `nav`, the consultant flag `isCon`, and a list of photo URLs is called `photo`. An image view is named `DynaMicImage`, capitalised like a type. The list of `NearDynamicComment` is called `activitiesDynaMicComments`, while its converted copy is `activitiesDynaMicComments2`. I want names that say what each value is, with no change in behaviour. The sibling `DynaMicByMeAdapter` should read the same way, so the two adapters stay easy to compare and maintain.

In `getView`, UserDynaMicAdapter either inflates `userdynamic_item` with a fresh holder or takes the holder from a recycled row's tag, then calls `populateView`. The holder is stored in a local called `nav`, which says nothing about what it is. Further down, `populateView` builds up to three rows of three images from `item.getPhotos()`. It pads a short last row with invisible `TextView` placeholders and copies each of the first three `NearDynamicComment` entries into an `ActivitiesDynaMicComments` for `CommonUtils.buildComment`. Each of these steps uses a name that hides what it holds. `photo` is a whole list, `DynaMicImage` reads like a class, and `activitiesDynaMicComments` names a list that is not of `ActivitiesDynaMicComments` at all. Its converted element is then `activitiesDynaMicComments2`.

The change I want is only a readability one. `nav` becomes `viewHolder`, `isCon` becomes `isConsultant`, and `photo` becomes `photos`. `DynaMicImage` becomes `photoView`. The source list becomes `comments`, each converted element becomes `comment`, and the `TextView` `UserDynaMicComentItem` becomes `commentView`. I am deliberately not restructuring anything. The field-by-field copy loop could move into a helper, and the string `"null"` tag check in `getView` is odd. But folding logic changes into a rename makes review harder and risks changing behaviour, so those stay out of scope here.

The main thing to be careful about is closures. `photoView` and `comments` are declared `final` because anonymous `OnClickListener` instances probably capture them. The new names must keep the `final` modifier, and every reference inside those listeners must be updated too. That includes the click handler on the image, which is partly out of the region I'm editing, so I need to check it. `comment` and `comments` differ by one letter inside the loop, so I should confirm nothing in the enclosing scope already uses `comment`, `photos`, `photoView` or `viewHolder`. A holder field or an outer parameter with the same name would either fail to compile or, worse, be shadowed silently.

The code's semantics must come through untouched. That covers the `"0".equals(isConsultant)` test, where null falls through to the counselor page, and the `Integer.valueOf` calls. It also covers the row count, the ceiling of size/3 capped at 3, and the `photos.size() - 1 < i * 3 + j` placeholder test. The view tag holding each photo URL must stay the same, and so must the comment loop that, per its comment, shows at most three entries. Only identifiers change, and the existing explanatory comments still describe the code accurately after the rename.

`DynaMicByMeAdapter` has the same shapes: the `nav` holder in `getView`, `isCon` in the avatar click handler, and `photo` in the grid builder. It gets the matching renames so both adapters use one vocabulary. I still need to look through that file for any remaining references past the grid-building code. That includes the image view variable and the comment-copy loop, if it has one, so nothing is left half-renamed there.

Since this is a pure rename, the real check is that the project compiles. Beyond that, behaviour should be identical. A test or a manual pass should pin down the visible results. Seven photos lay out in three rows with two invisible placeholders, ten or more photos are limited to nine, and a recycled row clears old photos and comments before rebinding. No more than three comment views are added, and tapping an image or a liker's avatar still routes the same way as before.